The gateway-login wait is handled inconsistently across callers. Idle or pending states return `loading()`, `pending()` or `placeholder()`, and a timed-out wait returns `unknownError()`, `noData()`, `noState()` or `unavailable()`. These should be consolidated onto a small, uniform set of ApiResponse outcomes, so every gateway-gated request reports the same situations the same way.

In fetchRoomOwnerTheme the gateway state is awaited for up to 10000 ms. If it is GatewayLoginPending or GatewayLoginIdle, the function returns ApiResponse.loading(). If the wait times out and gives null, it returns ApiResponse.unknownError(). Other callers return pending(), placeholder(), noData(), noState() or unavailable() for these same two situations. That is a family of near-synonyms, and downstream handling can't rely on it. I'm making idle/pending map to ApiResponse.empty() everywhere. Here the null branch becomes ApiResponse.unknown(), because the comment above says a timeout yields an unknown error.

Other call sites aren't uniform on the null case. Some map it to empty(), the one in requestSelectMicSitEffectType keeps timeout(), and useChanceFlow uses unknown(). So I'm not forcing one value for null everywhere. The remaining ApiResponse factory functions and their callers still need a check, in files not covered here. A test for this function should pin two things: pending and idle both produce empty(), and a gateway wait that never completes within the timeout produces unknown(). The failure and success branches stay untouched.